The template methods that every screen overrides from BaseActivity carry oddly spelled names: getsLayoutIds, initoViews and initsEvents. They are hard to read, easy to mistype, and confusing for anyone new to the project. They should have conventional names, and every activity should be updated to match.

RegisterCodeActivity, like the other activities, extends BaseActivity. It overrides three hooks. getsLayoutIds returns R.layout.activity_register_code. initoViews reads REGISTER_PHONE from SharePrefenceUtils, fills tvPhone and attaches the PswText watcher. initsEvents sets up the MyTimeCount countdown. Nothing is wrong with these bodies. The only trouble is the names, with their stray "s" and "o". I'm renaming them to getLayoutId, initViews and initEvents and leaving the bodies alone.

Because each method carries @Override, every subclass has to move in step with BaseActivity. That covers PayHelpActivity, RegisterActivity, CreatGroupActivity and the rest. BaseActivity's abstract declarations, and the calls to them presumably in onCreate, also need to change, though I still need to look at that class myself. If any subclass is missed, @Override makes the build fail, so the compiler catches it for me.

I could add the new names alongside the old ones as deprecated aliases. That seems like needless overhead when the hooks are protected and only subclasses use them. A reasonable check afterwards is to build the project, then grep for the old names to confirm none are left.